The save handler in the action editor builds the action name and the gesture description by concatenating the selected spinner item with other text. Each of these items is cast to String first, even though string concatenation already converts it. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, and the saved names and descriptions must come out exactly as they do now.

In SaveClickListener, cases 1 and 2 set the action name by casting owner.actionSpinner.getSelectedItem() to String and then appending ": " plus the app name or the shortcut name. The gesture description does the same with owner.gestureSpinner.getSelectedItem() plus " #" and getGestureCount(). Each of these casts sits in a concatenation, where Java already calls String.valueOf on the operand, so the cast adds nothing. The only difference is failure behaviour: with the cast, a non-String item would throw ClassCastException, and without it the item's toString() is used. The spinners are probably backed by string arrays, so the output should not change, though the adapters may be worth a quick check.

The default branch is different. There setActionName receives the selected item alone, so its cast is needed for the String parameter, and I keep it. This is a tidy-up alongside small simplifications elsewhere, so nothing else has to change with it. A test should confirm that saving each action type still produces "<action>: <app>", "<action>: <shortcut>" and "<gesture> #<count>" unchanged.